The variable that stores the round's length in seconds is named `cps`, yet the screen uses "Cps" to mean the player's clicks-per-second result. Reading `m=vclic/cps` seems to divide clicks by the result itself, which confuses anyone maintaining the sketch or its tests. The length variable should get a name that says it holds a duration, and the program's behaviour must not change.

Right now `cps` is a float that starts at 10. Choosing Normal (the button at 150, which sets compteur to 600 frames) or either of the two reset branches sets it back to 10. Choosing the short mode (button at 375, compteur 300) sets it to 5. When compteur reaches 0, draw() computes the score as vclic divided by this value and prints it next to the label "Cps". So the value is really the number of seconds in the round, and calling it cps suggests the opposite. I'll rename it `duree` everywhere: the declaration, the division, all four assignments in mousePressed, and the comment above the division. I'm not changing the on-screen "Cps" label, because that label correctly names the result m.

The reason for a rename over a derived duration, such as compteur's starting value divided by 60: the timer counts down to zero, so its start value isn't available at the end. A derived value would add logic for no gain.

The test class reads `sketch.cps` directly, so its asserts have to move to `sketch.duree` with the same expected values: 5 and 10 after the mode buttons, 10 after a mode press once a round has started, and 10 after a reset. Those tests should still confirm the mode-switch guard and the reset values.